When a lesson page loads but one of its images, scripts or icons fails, the lesson keeps retrying and reloading, and the loading indicator never goes away. A failed subresource should not count as a failed lesson. The page should finish loading normally and the loader should hide. Only a failure of the page itself should trigger a retry.

Right now the lesson client sets hasError from onReceivedError for every reported error, whether it is the main document or an image on it. The comment in onPageFinished says so: any error, including subresources, sets the flag. Then onPageFinished sees hasError, posts retryEvent and schedules a reload, and loading stays true. So a single missing picture puts the lesson into an endless retry loop with the spinner up. The fix is to check the WebResourceRequest. I only set hasError when isForMainFrame is true, because that is the one case where a reload helps. A null request counts as not main frame, which leaves the flag alone. I also update the comment so it matches.

The test in LessonsTest should reproduce the sequence directly on the shadow WebView's client. It calls onPageStarted, then onReceivedError with a non-main-frame request for a missing image, then onPageFinished, and waits for view_loading to become GONE. A main-frame error case could be pinned too, but this test covers the regression.